The main activity starts listening to the accelerometer so that flipping the phone toggles the floating action ball. That listener is never released. After the activity is destroyed, the sensor keeps delivering events to a callback that still points at the dead activity. This leaks the activity and wastes battery. The listener should stop when the activity goes away.

Right now the setup code calls sensorManager.registerListener with an anonymous SensorTurnListener. It uses the default accelerometer at SENSOR_DELAY_GAME, and its changeFloatBallVisit toggles ActionFloatView.Single. Because the listener is created inline, nothing keeps a reference to it, so nothing can ever pass it to unregisterListener. The SensorManager goes on holding it, and through it the enclosing MainActivity, after the activity is finished. Every activity recreation then adds one more live listener on top of the stale ones.

My fix is to keep the listener in a field, shakeListener, and register that same instance. Then I override onDestroy to unregister it through the SENSOR_SERVICE manager. I pick onDestroy over an onPause/onResume pair because that keeps the current behaviour, where the toggle works for the activity's whole life. A pause-based pairing would change when the feature responds. One edge case needs a look: if the registration code never ran before onDestroy, shakeListener is null, so I should check whether unregisterListener accepts null or add a null guard. A test should rotate or finish the activity and confirm that flipping the device no longer toggles the ball, and that the old activity is not kept alive by the sensor manager.